In ExchangeProductsFragment, the code that opens the voucher list after an exchange passes a bare 10001 as the request code. The fragment already declares a named constant meant for this. The literal and the constant can drift apart unnoticed. The named request code should be used everywhere so the value lives in one place.

ExchangeProductsFragment declares CALLBACK_REQUEST as 10001. Its Javadoc calls it the "same value" as the request code used when the voucher list opens after an exchange. But the actual getActivity().startActivityForResult call passes the literal 10001. Only a comment ties the two together, so changing one would silently break whoever matches on the code. I will pass CALLBACK_REQUEST to that call and reword the Javadoc so it simply says what the constant is for. A note about keeping two values in sync no longer makes sense.

The call is made on the activity, so the result goes to the activity's onActivityResult, not this fragment's. Whatever handler checks for 10001 there probably still compares against its own literal, and that needs a look. ExchangeVoucherWynkPlusMoneyFragment gets the same substitution. The value stays 10001, so behaviour does not change. A test only needs to confirm that the voucher-list intent is still started with request code 10001.